The ad gate that runs before a user action goes by many names across the app: logCallback, showAdThen, runIfAllowed, performSave, runAction, vibration, showInterstitial, and more. They all do the same thing, yet readers of screens such as the ringtone picker cannot tell that logCallback shows an ad. We want one clear name used everywhere, so call sites say what they do.

In this activity, tab selection, pull-to-refresh, load-more and the play/pause tap each call AppUtils.logCallback with an empty block. In AppUtils, logCallback just forwards to BannerAds.INSTANCE.showAd, and its own comment calls it an ad gate whose callback runs at once. So the name is misleading. Someone reading onRefresh would think it only logs something before page is reset to 0. Other screens reach the same gate under other aliases, and BannerAds carries a whole block of such aliases. I want every call site to use showAd, matching the BannerAds method. The other choice is a small comment at each call, but that leaves the alias layer in place, and that layer is the real problem.

Behaviour should not change. The empty callbacks stay empty, and the code after each call still runs right after it, as before: the page reset, page++ and the playback toggle. I rename logCallback to showAd in AppUtils and update these four spots. Other files need matching edits: labelled returns such as return@performSave must become return@showAd, and a comment that names the old method should be updated. Before I drop any alias from BannerAds, I still need to check that nothing else uses it. A compile of the whole project is the main check. A behaviour test can pin down that the tab switch and page handling stay the same after the gate call.